When the user confirms leaving the quiz through the exit dialog's positive button, the quiz screen's view model has nowhere to record it. The screen therefore cannot react to the confirmation in a lifecycle-aware way, and the confirmation is not kept across configuration changes. The view model should hold an observable "exit confirmed" state that starts out false, turns true on confirmation, and can be observed. The switchMap wiring also needs to compile cleanly against the callbacks' function type.

QuizViewModel has a repository and two request/result pairs. detailsRequest is switch-mapped into detailsResult through LessonDetailsCallback, and seenLessonRequest into seenLessonResult through SeenLessonCallback. The exit dialog's confirmation has no state here. Whatever the screen does on confirm, it does on its own, outside anything observable, and it is lost when the fragment is recreated. I want a MutableLiveData<Boolean> initialised to false. A confirmExit method sets it to true, and a getter returns it as read-only LiveData, so the screen observes it and finishes or navigates from there.

I'm keeping it as plain view-model LiveData and not putting it in SavedStateHandle. The flag only has to survive rotation, not process death, and the existing fields follow the same in-memory pattern. One edge case is that the flag never resets. Once it is true, a recreated observer sees true again and acts again, which is probably fine for leaving the screen but worth keeping in mind. I use setValue, so confirmExit must be called on the main thread, as a dialog button callback would be.

The switchMap calls pass callback objects that probably implement Kotlin's Function1 and not the overload the compiler resolves. An explicit (Function1) cast settles the overload, and that needs the kotlin.jvm.functions.Function1 import. PDFReaderViewModel and PSPDFViewModel get the same cast. A test should check that getExitConfirmed starts false, becomes true after confirmExit, and that both result LiveData still emit from their requests.